The ad settings read by the app-open ad manager are stored under names that say nothing about ads. The app-open ad unit id sits in a "pending share package" field, and the gating flags are called "first launch" and "show banner ads" while they actually hold the global ads switch and the app-open switch. Anyone touching ad code gets misled. The names should say what each value holds, with behaviour unchanged.

Today `loadAd` takes the unit id from `AppConstants.pendingSharePackage`. If that is empty it refills it from the "CUST_PREF_APP_OPEN_ID_KEY" preference, and if it is still empty it gives up. `showAdWithCallback` skips straight to `listener.onComplete()` unless both `firstLaunch` and `showBannerAds` are true. Tracing `applyRemoteConfig`, `firstLaunch` receives `mIsAdEnable` and `showBannerAds` receives `mIsAdAppOpen`. The `showBannerAds`, `showInterstitialAds` and `showNativeAds` booleans there are each shifted one name along, so `showInterstitialAds` really carries the banner flag, and the banner activities gate on it. The logic works, but each name lies. I'm renaming the fields in `AppConstants` to what they hold: `adsEnabled`, `showAppOpenAds`, `appOpenAdId`, and matching names for the banner, interstitial, native and rewarded ids and flags, plus the cool-down and PDF limit counters. I'm not adding wrapper accessors, because the plain static fields are used directly everywhere.

The risk is re-pairing a flag with the wrong reader. Every site has to swap in the name that matches the value it currently reads, so that the banner activities end up on `showBannerAds`. The javadoc in `loadAd` also needs the new name. `applyDefaultConfig` and other readers probably touch these fields too and still need a look. The tests should confirm that an empty id requests nothing, and that a load is attempted once `appOpenAdId` is set.